The API services are inconsistent: callers reach them through several different `companion` or `Companion` accessors (`getInstance`, `create`, `getService`), and the SMS request goes through a helper on `CommonUtils` that takes opaque defaults. The edit-password screen should request its verification code and submit the password change through one plain, uniform way of obtaining the seller and common API services, with the same behaviour as today.

Today the edit-password screen gets `GongyongApi` through `GongyongApi.companion.getInstance()`. It then passes it to `CommonUtils.requestSmsCode(api, 2, phone, null, 4, null)`, which hides what is actually sent. The password submit goes through `SellerApi.companion.getInstance().recoverPassword(...)`. Other screens reach the same services via `SellerApi.Companion.create()` or `SellerApi.companion.getService()`. The services are now Retrofit interfaces with a static `getInstance()` backed by `ApiClient.get(...)`, so the companion holders go away and every call site has to move over. For the SMS request I call `api.sendSms(2, phone, 1)` directly. The interface documents type 2 as password recovery or change and user_type 1 as merchant, so the arguments are explicit instead of going through the helper's default mask. I still need to check that `requestSmsCode` was indeed sending user_type 1 for this flow. If it was sending something else, the merchant SMS would change.

The phone-format check, the toast messages, `bindLifecycle$default` and the observers (`SmsCodeObserver` and the `GetEnterpriseIdObserver` that hides the loading tip on error) all stay as they are. Other screens get the same accessor swap. A test should pin down that the code request posts type=2, the entered phone and user_type=1 to sms/send. It should also confirm that `recoverPassword` still posts contact_name, phone, code and password.